The tap handler for text fields, which focuses the field and places a collapsed cursor, refers to several types and members by names that no longer exist or that describe them wrongly. The value holding the field's text and selection is typed as a layout result, the layout proxy and edit processor have unclear names, and the class uses Function1 and Unit without importing them. The handler should build against the renamed types used across the project, with names that match what each object is, and tap behaviour should not change.

Today the handler places the cursor only when the field has focus and the surrounding-context flag is set. It also skips the work while the handle state is Selection. When the layout result is available, it asks that result for the offset under the tap position. It maps that offset back through the OffsetMapping's toOriginal, packs it into a collapsed range, copies the current value with that selection, and publishes it through state.onValueChange. After that, it sets the handle to Cursor only if the current text is non-empty. The logic is fine. The problem is the names. The layout result is typed LineLayout2, the layout cache is typed Layout2, and its value is cast to TextLayoutResult even though it is really the editor's text-plus-selection value. The range is built with TextRanges.range, and the text content is read through a field called text.

I am retyping these references rather than reworking the method. The layout result becomes TextLayoutResultProxy, the cache becomes EditProcessor, and its value becomes EditorValue. The range now comes from TextRange.pack, and the content is read from the string field. I am also adding the missing Function1 and Unit imports. The other renamed types probably change in their own files at the same time, so I still need to check that every caller and declaration lines up. I am keeping the local variable names as they are, to limit churn.

A test should pin down the existing behaviour. On a focused, non-empty field, a tap should produce a collapsed selection at the toOriginal-mapped offset, and the handle should become Cursor. On an empty field, the value should still update but the handle state should stay as it was. While a selection is showing, nothing should change.